Several local variables and fields in the setup wizard and related UI code have misspelled names, such as a "potrait" grid height in the template selector's configuration handling. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change at all.

In onConfigurationChanged, TemplateSelectorFragment reads the portrait template grid height from R.dimen.setupwizard_template_gridview_height. It stores the value in a local named potraitGridHeight and later passes it as the height of the LinearLayout.LayoutParams for portraitGrid. The neighbouring locals, such as landGridHeight and portraitHorizontalSpacing, are spelled correctly, so this one stands out and is easy to miss when someone greps for "portrait". Nothing is broken. This is a readability fix only.

The variable is local, so renaming it to portraitGridHeight touches only its declaration and its single use in the grid's layout params. No caller or resource depends on the name. I want to fix the same kind of misspelling across the codebase in the same pass. That includes mTemplateGirdViewHeight, mCoverStrartX, mSamsungAccountVerificationDialig and mDownloadComplateStart in SetupWizardActivity, lineLiearLayout in NoteAddTagActivity, and the indx loop counters in BgDownloadAdapter. Each rename has to reach every reference, or the build fails. The compiler catches any reference I miss, so no new test is needed. Existing layout behaviour in portrait and landscape should stay the same.